Users who post a lot are meant to be asked for a review after they publish a picture, but that prompt never appears. Even a heavy poster who has just crossed the threshold lands on the main screen with no review dialog. The server's answer to a post probably does say the user is now a core user, yet the app seems to lose that part of the reply. I want the review prompt to reliably show on the main screen after such a post, and a test that keeps it working.

The post screen test today covers one path. It opens the post screen with an edited picture, fills in comment, tags and category, signs in, posts, and checks the intent that starts the main screen: the action is ACTION_LOAD_URL, the URL is the posted image, and "show_review_flag" is false. That last check only pins down the fresh-user case. Nothing covers a user whose post should trigger the review prompt, so a flag that is always false looks exactly like correct behaviour.

The cause is probably in how the post reply is parsed. PostImageResultDto keeps the core-user state in a private field, mIsCoreUser, and offers only the getter getIsCoreUse. JSONIC fills public fields and setters only. The image URL reaches its private field through setImageUrl and the hint, but "coreUser" has no setter, so the field keeps its default of false. Whatever reads getIsCoreUse to decide on the review flag then always sees false. The fix is to add setCoreUser, which JSONIC can match to the "coreUser" key. I also rewrite the field comment so it states the setter rule, since the old wording suggests the hint on a private field is enough by itself.

I could make the field public or put a hint on it instead. A setter matches how mImageUrl is already filled, and the comment will now say that. Leaving the getter's odd name alone keeps the callers as they are. Its spelling is unclear, but renaming it is a separate matter.

For the test, I first pull two helpers out of the existing one. open() installs the fake media store, adds a 320×320 image and builds the post activity with its URI. chooseSecondCategory() waits for the category dialog, clicks item 1 and idles the main looper. The first test then reads the same as before, minus the duplication. The new test needs the same setup but not the comment and tags steps.

The new test, aCoreUsersPostLeadsToTheReviewPrompt, signs in up front with BrowseTesting.login so the post goes straight through without the sign-in detour. It looks up the test user in the fake backend and posts CORE_USER_POSTS minus one times directly against the backend, with the second category and empty payloads. The post made through the screen is then the one that reaches the threshold. Counting from 1 with a strict less-than gives exactly that many prior posts, and I should check that BackendData decides core status at or after reaching CORE_USER_POSTS, not strictly after. The test then posts, waits until the activity has queued the next start, follows it into MainActivity with Start.follow, and asserts that a fragment tagged BranchDialogFragment.TAG is present.

Asserting on the dialog rather than only on "show_review_flag" is deliberate. It pins down the whole chain: the reply parsed into the DTO, the flag carried in the intent, and the main screen acting on it. If the main screen stops honouring the flag, or the DTO loses the setter again, this test fails. The first test still guards the false case for a user below the threshold. I also need assertNotNull, plus imports for Start and BranchDialogFragment.